The preference property references are named inconsistently across the app (propertyRefs, $$delegatedProperties), and restore-purchases code writes lastTimeVipPref as if it were a plain field. The build should compile with one consistent way of writing preferences, so the VIP timestamp is saved under the same key it is later read from.

Today, when restoring purchases returns something, RestorePurchasesCoroutine assigns System.currentTimeMillis() straight to viewModel.appPreferences.lastTimeVipPref. When the result is empty, it clears isProByMonth and isProByYear and leaves the old time alone. Other code, such as HomeActivity, reads the VIP time through a delegate and a KProperty taken from index 2 of the reference array. That suggests lastTimeVipPref is probably reached as a delegate object, not a settable property, so the plain assignment no longer fits. I'll write it with setValue(appPreferences, AppPreferences.delegatedProperties[2], currentTime). PurchaseStateSync gets the same treatment. I'm not adding a Kotlin accessor, because every other call site already calls the delegate explicitly with the renamed delegatedProperties array.

The index matters. If it is not 2, the delegate builds its key from the wrong property and the time goes to another preference. Index 2 is what HomeActivity uses for its VIP time read, though I should confirm that lastTimeVip and lastTimeVipPref are the same delegate. I'm also switching the trailing log from AppLog.debug to AppLog.log. That is probably because debug is unavailable or filtered, and it still needs a look. A test should pin three things: a non-empty restore stores a time that the HomeActivity-style read returns, an empty restore leaves that time unchanged, and an empty restore sets both flags to false.